Event bus messages across the app are identified by bare integer literals such as 2167072, 2167073, 2167074 and 1118481. These are copied between the senders and the subscribers, in this product-add screen and many others. It is hard to tell what each number means, and a typo would silently break a sender/receiver pair. Each event code should have one named, shared definition that every sender and subscriber refers to.

Right now this activity's receiveEvent matches the brand-selection result by comparing getCode() against 2167072. That same literal is hard-coded in the brand select activity that sends it. After a successful add (requestCode 7010 in the same switch as well), this activity posts 2167073 so the publish fragment reloads its list, and the fragment has its own `case 2167073`. Nothing ties the two ends together except that the numbers happen to match. Other places do the same thing with 2167074, 2167062, 2167077 to 2167079, 2167076 and 1118481. Some of these numbers are even mislabelled: one comment calls 1118481 a "data reload" code when the login path sends it as login success.

I'll add a single holder class in the eventbus package with named int constants: THREADS_BRAND, THREADS_ADD_SUCCESS, THREADS_ORDER_UPDATE, GUESS_GAME_AGAIN, LOGIN_SUCCESS, GROUP_SELECT, WEB_REFRESH, ARTICLE_UPDATE and USER_DESC_UPDATE. Then I'll replace every literal on both the send and receive side. The constants must be compile-time `static final int` so they still work as switch case labels in the fragment. Each value must equal the old literal, because any code I don't touch still posts or compares raw numbers. Behaviour should not change at all. A simple test can check that each constant equals its former number. I still need to search the whole project for any remaining raw codes, and the comments that quote the old numbers may be worth updating.